The single-image recognition screen misbehaves in several edge cases. Touching the image before any result exists runs the box-selection logic on nothing. A fast double tap on the "check all" toggle leaves the toggle showing a state that was never applied. Confirming with no boxes selected can go through. If the recognition model fails to load, the screen stays stuck in its recognizing state with the animation running and every button dead. Each of these should fail cleanly instead.

The touch handler on mPathImage toggles or drag-selects boxes from mResults, but nothing stops it when mResults is null. That happens before recognition finishes or after it fails, so I return early and consume the event. In onClick, a fast click returns early, but btnCheckAll is a checkable view that has probably already flipped its checked state by the time the click arrives. The visual state then disagrees with the selection that was actually applied. When a fast click is rejected, I flip btnCheckAll back rather than try to apply the select-all. The confirm branch only warns when getDisplayCount() equals -1. A count of 0 means nothing is selected and should warn the same way, so I change the check to "<= 0".

In the recognition path, when predictor.getLoaded() is false after init, the method returns without undoing the in-progress UI. The animation keeps running, mIsRecognizing stays true and isEnabled stays false, so the screen can't be used. I undo that state right there: cancel the animation, hide ivAnimation, clear mIsRecognizing, set isEnabled, restore the title, and re-enable btnRecognize with a retry label. The user can then try again instead of leaving the screen. Tests should cover a touch with null results, a fast double tap on check-all, confirm with zero selected, and a model load failure followed by a retry.